PackageNameFilter never matches the PSTN conference member it should. It compares each PSTN member's uid with the entry's package name, but a PSTN member's uid is its phone number. Lookups for a dialled-in participant come back empty, so that participant cannot be found in the member list.

Right now `filter` returns true only when `appInfo` and the member are both non-null, the member is a PSTN user, and `appInfo.getPackageName()` is non-empty and equal to `confMember.getUid()`. A PSTN member's uid is the phone number it dialled in with. A package name will never equal that, so the filter effectively always returns false for PSTN members. The fix is to compare against the phone: read `appInfo.getPhone()` instead of the package name.

I'll keep the structure and the null and empty guards as they are. A null entry, a null member, a non-PSTN member or an empty phone still yields false. I'm leaving the class name and the local variable name alone for now. I'll update the comment so it describes the phone match. Callers probably need a look to make sure they fill the phone on the entry they pass in. A test should pin down four cases: a PSTN member whose uid equals the phone matches; a non-PSTN member with the same uid does not; an empty phone does not; a member whose uid equals only the package name does not.